The call screening service sometimes never answers the system about an incoming call. When the call has no handle, or no number part, when the phone-number helper is unavailable, when the number fails to parse or is not valid, or when a listed number is not rejected, no response is sent. A call with no handle at all, such as a conference, crashes the service. A number can also be judged by the previous call's result. Every screened call should get exactly one answer: rejected when the blocker says so, otherwise let through at once.

Right now `onScreenCall` calls `callDetails.getHandle().getSchemeSpecificPart()` with no null check on the handle. A call without a handle therefore throws a NullPointerException. When the handle exists but has no scheme-specific part, the method simply falls through. Nothing calls `respondToCall`, so the system is probably left waiting on an answer this service never gives. The method that later checks the number has the same gap in several places. It returns early when `phoneUtil` is null, and again when `globalNumber` is null. It swallows `NumberParseException` after printing the trace. When a number reaches the block-list check but `isBlocked` is false or the blocker's "isEnabled" switch is off, the `if` has no else, so nothing is sent.

There is a second fault in the same method. `globalNumber` is a field that is only assigned inside the `isValidNumberForRegion` branch. A number that fails validation keeps the previous call's value, so the null guard does not trip and the new call gets checked under the old number. I am resetting it to null just before the validity check, so each call is judged on its own number.

The fix is to give every exit path an explicit allow response, `new CallResponse.Builder().build()`, next to the existing reject path that uses `buildCallResponse()`. A single response in a `finally` block, or a "responded" flag, would be tidier. But the reject happens deep inside the branch, and I want each early return to read plainly as "let through". I must keep it to one response per call. The block branch sends only the reject, and the new else sends only the allow. The lines between the block-list lookup and the catch still need a look for any other path that exits without answering, or that answers twice.

Tests should cover these cases. A call with a null handle and one with a null scheme-specific part are each allowed at once, with no exception. A null `phoneUtil`, an unparseable number and an invalid number each get one allow. A listed number is rejected only while "isEnabled" is on, and is allowed otherwise. A valid number followed by an invalid one must not reuse the first `globalNumber`.